The request start fragment, like several sibling fragments and adapters, refers to its image-loading and pull-to-refresh types through short, unclear names such as c.l.a.b.c_2, c.l.a.b.d_2 and SwipeRefreshLayout.j_2. Nobody reading the class can tell what these are, and they probably do not match the real Universal Image Loader and SwipeRefreshLayout API. The class should name the display options, their builder, the loader, the scale type, the fade-in displayer and the refresh listener interface by their proper library names. The image settings and screen behaviour must stay exactly as they are now.

Right now LookieStartFragment3 declares that it implements SwipeRefreshLayout.j_2 alongside the scroll and click listeners. Its createImageOptions override builds a c.l.a.b.c_2 through a c.l.a.b.c_2.b_2 builder. It uses c.l.a.b.j.d_2.EXACTLY as the scale type and a c.l.a.b.l.b_2(0) displayer, and it gets the loader from c.l.a.b.d_2.l() in onCreateView. From how these are used, they are the display options, their builder, the image scale type, a fade-in displayer and the image loader singleton, and j_2 is the refresh listener. It is unclear why they carry these names, and the class is hard to reason about while they do.

I am replacing each one with the matching Universal Image Loader type: DisplayImageOptions, DisplayImageOptions.Builder, ImageScaleType.EXACTLY, FadeInBitmapDisplayer and ImageLoader. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener. I am writing fully qualified names at each use instead of adding imports. That keeps the edit confined to the references themselves and matches what I am doing in LookieStartFragment, RateListAdapter, LookieFriendsAdapter and LookieTopAdapter, which share the same block of code. The builder calls (C, D, B, w, v, A, t, y, z, u) and the static l() accessor keep their current names and arguments. Whether those short method names resolve on the real Builder and ImageLoader still needs a look. So does the question of whether the class has the refresh callback that OnRefreshListener requires, and any other files that use the old names.

The field initializer still calls the overridden createImageOptions during construction, before onCreate, as the comment warns. That is harmless only because the method reads no instance state, and the change keeps it that way. A test should check that the built options use EXACTLY scaling, RGB_565 and a zero-duration fade-in. It should also check that the fragment is accepted wherever an OnRefreshListener is expected.